The update checker's tests only call the check directly on a bare activity. Nothing shows that the main screen actually offers a newer version when it starts. The download button is never exercised either, so a broken APK fetch or a progress dialog that never closes would go unnoticed.

The tests should cover three things: the main screen showing the update dialog at start, with "later" remembered; download actually fetching the APK from the server and closing the dialog; and no dialog when the installed version matches the server's.

The tests should also stop writing screenshot files into /tmp.

Right now `newerVersionShowsDialogAndLaterIsKept` builds a plain `Activity` and calls `check(activity)`. It asserts the dialog and its one changelog line, clicks `update_zanbu`, and checks both the `finished` flag and `AdStat.isUpdateIgnored`. Along the way it calls `savePng`, which renders the dialog into `/tmp/png-t12`. `sameVersionShowsNothing` forces the package's version code to 17 by hand before checking. So the "newer" case leans on whatever version the package reports by default, while the "same" case overrides it. That asymmetry makes the tests hard to read. It also proves nothing about the real entry point, since the check is never reached through the main screen.

I'll make the versions explicit the other way round. The manifest's version is probably 17, the same as the server's route reports, though I still need to confirm that. If so, the "same" test can drop its override and rely on the default. Both "newer" cases set the installed version to 16 through `getInternalMutablePackageInfo`, updating both `versionCode` and `setLongVersionCode`. That way it doesn't matter which accessor the updater reads.

For the main-screen test I start `MainActivity` rather than calling the check myself, because the point is that the app asks on its own. The main screen probably gates its startup work on the privacy agreement, so I call `UserUtils.setPrivacyAgreed` first. Otherwise the test could wait for a dialog that is never requested. The version request goes to the test server off the main thread, so a single idle isn't enough. I loop up to 500 times, idling the main looper and sleeping 20 ms, until `ShadowDialog.getLatestDialog()` is non-null, then run the same dialog assertions as before. In this flow I no longer hold the `finished` array that `check` returns, so I drop that assertion. "Later" is still pinned through `AdStat.isUpdateIgnored(main)` and the dialog closing.

The download path gets its own test, since it has its own failure modes. I start from a bare activity with version 16, call `check`, and click `update_download`. Then I poll until the server's "apk" counter is 1 and the dialog is no longer showing. The expected file is `CacheFileUtils.getCacheFile("update_17.apk")`. Asserting the counter equals exactly 1 catches a double fetch. Asserting the dialog is closed pins that the progress UI goes away once the file is written. A non-zero file length shows bytes actually landed rather than an empty file being created. Both conditions belong in the loop's exit test, because the counter can tick before the dialog closes.

`savePng` was only ever a way to look at the screen. It asserts nothing, writes outside the build directory and swallows its own exceptions. I remove it and its call here. The same helper copy goes from the share popup test, where its call in `click` drops out. Its neighbouring polling helper in the article activity test also goes, since that file no longer needs it. The new imports are `UserUtils` and `MainActivity`. `CacheFileUtils` should already be reachable from this test's package, which I still need to check.

What the tests should pin down: an outdated install sees the dialog at main-screen start with the server's changelog; "later" closes it and is remembered; download requests the APK once, stores a non-empty `update_17.apk` and closes the dialog; and a matching version shows no dialog and records no ignore.